The reason-picking check in the browse-disclosure sheet test is fragile. It takes whatever view first matches a reason's text and assumes it is the label TextView. If the first match is some other view in that row, the selection and colour checks inspect the wrong thing. The test should check the reason's label view itself.

Right now, after clicking "The price is right", the test collects views by text with findViewsWithText for that reason and for "The link works". It takes get(0) from each list, checks isSelected, and casts to android.widget.TextView to compare getCurrentTextColor. Nothing guarantees that the first match is the label. Another TextView in that row carrying the same text could come first. The assertions could then test a view that never gets the selected styling. The text-matching search is probably too loose for this layout.

The helper OnScreen.inRowOf already exists and should resolve the row holding a given text and return its R.id.item_tv child, which is the view that should carry the selection state and colour. I'll use it for both reasons. The assertions stay the same: picked is selected, other is not, and their text colours differ. The close tap and the isShowing check stay as they are.